The stamp card binding still refers to its bound stamp item through a field named `viewModel`. The field that holds the bound item is being renamed across the binding classes, and this binding has to follow or it stops compiling against its base class. Make the stamp card binding use the new field name while keeping everything it does the same: how the variable is accepted, which changes trigger a rebind, how the card expands and collapses, and which events go out on a stamp click.

Today `StampCardBinding2` reads and writes the bound `PurpleStoreStampItem` through `this.viewModel`. It casts that field in `executeBindings` and `onClick`, and assigns it in the variable setter after `updateRegistration(2, ...)` and before setting dirty bit 0x4. The cast suggests the field is declared in `TableInfoBinding` under a wider type. The companion bindings are moving their equivalent fields to other names, such as `bindingRef` in the radio option binding. So the base class field is probably being renamed too, and every reference here has to move to `mDataBindingComponent`. That name is unclear for a field that holds a stamp item, but it is the name the base now uses, so I follow it and do not invent a local alias.

The code gives me two ways to do this. I could change only the `this.` references and keep the locals called `viewModel`. But each method declares a local with the same name as the field, and the setter depends on that shadowing through its `this.` assignment. Renaming the locals along with the field keeps that pattern consistent and avoids a mix where the local and the field have different names. It means the setter local, the locals in `executeBindings` and `onClick`, and the unused cast in case 2 of `onFieldChange` all change. The derived names such as `viewModelExpiredText`, `viewModelStampHolder` and `viewModelIsNotNull` are not fields, so I leave them alone. I also leave the comments that talk about "the view model", because they describe the role, not the identifier.

This is a rename only, so the masks and slots must not change. The setter still accepts only variable id 18, returns true for it and false otherwise, registers slot 2 to match case 2 in `onFieldChange`, and sets 0x4. `executeBindings` still gates on 0x1f and rereads `expiredText` under 0x15, `stampHolder` under 0x16 and `expanded` under 0x1c. It still calls `updateLiveDataRegistration(1, ...)` even when the item is null, so a cleared item releases its old LiveData. The expired-text block still runs its slot 0 registration with null in the same way.

The edge cases are mostly about null. When the field is null, the expanded value keeps its default of false, and both click branches do nothing. Click id 1 flips `expanded` and calls `notifyPropertyChanged(2)`, which should only mark 0x8. Click id 2 reads `events`, skips everything if it is null, and otherwise sends a `DataEvent` of type `STAMP` with the item's `stamp`, then the shared `IdleEvent` instance. I have to make sure every use of the item in these branches moves to the new local, including the `stamp` argument. A missed one would still compile if an inherited `viewModel` were somehow still reachable, and would then read a stale or null object.

Beyond this file, the other bindings follow the same rename, and any code that reaches into `TableInfoBinding` for the old field name probably needs a look. The base class declaration itself also has to carry the new name.

A test should pin down that the behaviour has not moved. `setVariable(18, item)` returns true and another id returns false. After binding, the card's visibility follows `expanded`. Clicking view id 1 toggles it. Clicking view id 2 emits exactly a `DataEvent(STAMP, stamp, null)` followed by `IdleEvent.instance`. A null item or null `events` produces no events. Replacing the item stops updates from the old item's LiveData.